Three Robolectric test files each keep their own private copy of the same wait helper and view-tree dumper: the main-screen/estimate/invoice list tests, the client tests and the saved-items tests. The copies have already drifted. The MainActivity one only works on that activity, and their doc comments differ. I want a single shared version that every screen test can use on any activity. It should behave exactly as the copies do now: it keeps the main looper's clock running while it waits, and it prints the view tree when the wait times out. Future tests should not need to paste it again.

In this file, a private `MainActivity.waitFor` wraps `waitUntil`. Its condition lambda first calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`, which moves the main looper's clock forward on each check so that work the lists post 100 ms after the page can run. If `waitUntil` throws `IllegalStateException`, the helper prints "VIEW TREE:" followed by the output of a private recursive `tree` over `window.decorView`, then rethrows. `tree` prints class names, resource entry names for views with positive ids, visibility when it is not VISIBLE, and TextView text. The client and items test files hold nearly the same code, except that their receiver is `android.app.Activity`.

I'm moving the helper into the testing package next to `waitUntil`, with `android.app.Activity` as the receiver so MainActivity and every other screen can use it. I considered keeping the receiver as MainActivity, or making the helper a plain function that takes a view, but the only thing the body needs from the receiver is `window`, and call sites already look like `activity.waitFor { ... }`. `tree` stays private in the shared file because it only exists to print the failure dump. The merged doc comment keeps both explanations of why the clock has to advance.

Each of the three test files then imports `com.valvalio.android.brarelia.testing.waitFor` and drops its local copy. The `ShadowLooper` and `TimeUnit` imports go too, because nothing else in these files uses them. The `View`, `TextView` and `ViewGroup` imports in this file may still be used elsewhere, so I need to check before removing any. Because the behaviour is meant to stay identical, the existing tests that call `waitFor` are the check: they should pass as before, and a deliberately failing wait should still print the view tree.